Story language rows collide when ids run together. Story 1 with language 23 and story 12 with language 3 end up sharing one row, so one story's language overwrites the other's. Removing a story from a profile also fails to delete the profile-story link unless that link was created with one exact key format, which leaves stale links behind. Re-saving an existing story or category may also fail on its id. I want each story's languages kept apart, links removed however they were keyed, and rows already on users' devices still found.

Today crearIdioma builds a Language compound_id by concatenating the decimal digits of storyId and the language id. So "1"+"23" and "12"+"3" both give "123" and land on the same row. obtenerIdiomaCuento rebuilds that same string to look a row up, and deleteStoryFromProfile deletes the ProfileStory link by String.valueOf(storyId) + profileId. Any link whose compound_id was written another way, such as "7-1", is never matched, so the link survives the delete.

For new language rows I will put a "-" between the two ids. That makes the key unambiguous. But rows already on devices carry the digits-only key, so the lookup can no longer rebuild the key string. Instead obtenerIdiomaCuento queries on the storyId and id fields directly. That finds old and new rows alike and no longer depends on how the key was formed. updateCover's comment should then describe the lookup by story and language id, not by compound key. In deleteStoryFromProfile I already hold objs, the ProfileStory rows for the story. I will walk them, pick the one whose getProfile_id matches, and delete it through its own getCompound_id. That handles any key format. I should confirm that deleting while iterating that collection behaves, and that deleteStory running first does not already invalidate those rows.

Separately, crearCuento and crearCategoria call setId on an object that may already be a stored, managed row. If id is the primary key there, and it probably is, changing it on a managed object is likely rejected. So I will set the id only on the freshly created object and leave existing rows alone. The other field setters stay as they are.

Tests should pin two things. First, two language rows, (story 1, language 23) and (story 12, language 3), keep their own names when read back through obtenerIdiomasPorCuento and obtenerIdiomaCuento. Second, a link created with key "7-1" is gone after deleteStoryFromProfile(7, 1), and the story itself is removed too, since that was the only link. Rows already stored with the old digits-only key can still collide with each other. Nothing here separates them, but lookups by field at least stop making that worse.